In RvLimitOtherAdapter, the chip background colour is picked through a local variable called newPosition. That name suggests a list position, when the value really chooses which entry of colorBg to use. Please rename it so the colour-selection code says what it does and reads the same way as the sibling adapters.

The binding code computes (position + 1) % 4 and stores it in newPosition. It then branches on 0, 1 and 2, with an else for the remaining case, and each branch calls setBackgroundResource with one colorBg entry. The net result is colorBg[position % 4]. The name newPosition reads as if the row moved, but the value is only a selector into the colour array. RvMixAdapter, SuggestFamousTeacherAdapter, ExerciseYouLikeAdapter and SubClassLessonsAdapter have the same pattern under names like i1 and position1, so I'm renaming all of them to colorIndex together.

I'm keeping this a pure rename. Collapsing the chain into colorBg[position % 4] would be shorter, but it would change the code's shape and deserves its own review. The surrounding comments already explain the mapping. Behaviour does not change, so no new test is needed. Any existing rendering check should still see colorBg[0] for position 0.